When sharing a motivation from the challenge menu sheet fails, nothing happens. The user gets no feedback and may think the tap did not register. A share failure should show a short on-screen message explaining what went wrong.

Today the share action in the ModalBottomSheet launches a coroutine on `scope` and wraps `shareMotivation(context, target.id)` in `runCatching`. The result is never looked at, so any exception is swallowed without a trace. The fix is to catch the exception where it happens and show a short Toast built from `failureText(e)`, using the `context` that is already captured. I'd rather show it locally than push an error state up into the composable's state. A transient message fits a one-off action, and the rest of the sheet doesn't need to change.

I catch `Exception`, not `Throwable`, so errors are not masked. This does mean a `CancellationException` from the scope is caught and toasted too. I should check whether `failureText` handles that case sensibly, or whether cancellation should be rethrown. The Toast also needs to run on the main thread, so I need to confirm `scope` dispatches there. A test should simulate `shareMotivation` throwing and assert a short Toast with the `failureText` message appears. It should also check that a successful share shows no Toast.